The time-attack and tutorial test classes each keep their own identical copies of the play/scene/lap fields and of the helpers that start a race from the track list and park the car at rest on a tile. Any fix to one copy must be repeated in the other. Both classes should share one definition of this setup.

Right now TimeAttackTest declares its own Play p, ScenePLAY s and Lap lap. It also has race(), which taps 484 305, waits 4500 ms and then takes the scene and its map as a Lap. Its park() sets vTaxi to the centre of tile (x, y) in Map.SEG units, zeroes the velocity and speed, sets state 2 and waits. TutorialTest has the same fields and the same two methods, line for line. The only difference is the Javadoc on park, which in TimeAttackTest says "of Harbor Loop". That wording is misleading, because nothing in the method depends on the track.

I'll put the three fields and both helpers in a small package-private abstract base class and have both test classes extend it. A static utility class would not fit, because the helpers assign s and lap, which the tests then read directly. A base class keeps every call site unchanged.

The base Javadoc for park drops the track name. Things to check:
- Field visibility must stay package-level so the @Before methods can still assign p.
- Imports such as Map may now be unused in the subclasses.
- The Racing class should carry no Robolectric annotations.

No new test is needed. The existing time-attack and tutorial tests should pass unchanged, and that pins the behaviour.